The social profile tab page no longer compiles against the view model and layout. It still reads `tabs` and `socialProfileData` from the view model and `profileTabContent` from its binding. Those members were renamed or made visible under other names. Until the fragment uses the current names, tab pages cannot publish their items, inflate their content or bind profile data.

The tab fragment looks up its tab by `tabId` in the view model's tab list and publishes that tab's items through `tabItems.tryEmit`. It then inflates each item into the tab's content container using that container's context, so the items take its theme. Only if profile data already exists does it bind every item with the "social_profile" source. Last, it turns off `setAnimateParentHierarchy` on the container's layout transition.

The view model now exposes `profileTabs` and `profileData` as internal members. The old names `tabs` and `socialProfileData` no longer exist, and the content container id is probably now `tabContent` in the layout. I'll rename the references in place and leave the behaviour alone. That covers the binding accessor and the `findViewById` lookup, which have to match each other. I'll keep the null check on `profileData` so items stay unbound before data arrives. The layout XML id still needs a look to confirm it is really `tabContent`. A test should check that a tab page emits its own tab's items, and that it binds them only when `profileData` is non-null.